The broadcast-receiver base for constraint trackers logs through AdStateListener and takes a task executor type from outside WorkManager. In the rest of the codebase AdStateListener is now only an ad-preload failure callback, so these constraint trackers are pulling in an unrelated ad class. The receiver-based trackers should use WorkManager's own Logger and TaskExecutor, like the network tracker and the ConstraintTracker base.

BroadcastReceiverConstraintTracker currently builds its TAG2 with AdStateListener.createTag. startTracking and stopTracking each write a "registering receiver" or "unregistering receiver" line through AdStateListener.getInstance().log. It also imports executor.TaskExecutor. Elsewhere AdStateListener is becoming a small class in app.callbacks that only logs ad preload failures. ConstraintTracker has already moved to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor. This subclass therefore has to follow its parent. If it kept the old TaskExecutor import, the executor type it passes up would not match the one ConstraintTracker now declares.

I am changing imports and calls only. TAG2 becomes Logger.tagWithPrefix with the same "BrdcstRcvrCnstrntTrckr" suffix, and the two log calls become Logger.get().debug with the same formatted messages. That puts the output at debug level, which matches how NetworkMonitor logs its register and unregister steps. The ordering comment still holds: stopTracking unregisters from appContext and should only run after startTracking. Concrete subclasses, and whatever constructs them, probably need a look to confirm they pass the androidx TaskExecutor too. A test should start and stop a subclass once and check that the receiver registers and unregisters cleanly, with the log tag carrying the "BrdcstRcvrCnstrntTrckr" suffix.